When the weather screen's view is torn down, the fragment is not removed from the event bus. Instead it posts itself as an event. It stays subscribed to location-permission-granted events, so a stale fragment can react after its views are gone, and recreating the view can lead to duplicate reloads. The fragment should stop listening when its view is destroyed. It should also keep working against the presenter and analytics interfaces as they are being reshaped.

In onDestroyView the fragment calls EventBusHelper.post(this). That publishes the fragment object as an event instead of detaching it. Registration probably happens on view creation, so every view cycle adds a subscription that is never undone. onLocationPermissionGrantedEvent would then keep firing on a fragment whose views are gone, and it would trigger a presenter reload there. The fix is to call EventBusHelper.unregister(this) in the same place. I keep it in onDestroyView rather than moving it to onDestroy, so registration and unregistration stay paired with the view lifecycle. The presenter's own lifetime stays tied to onDestroy, as the existing comment says.

The presenter's public methods are being renamed alongside this. loadWeather becomes start, onWeatherItemClick becomes showWeatherAlert, and destroy becomes stop. The analytics call logRetryClick becomes logClickRetryWeather. I update every call site here: the initial load after initViews, the retry handler, the permission-granted handler, the grid item click and onDestroy. The boolean arguments stay exactly as they are. Retry passes true and every other load passes false, which the existing comment spells out. I still need to check the presenter and analytics classes to confirm the new names and that their behaviour matches the old ones.

A test should pin down two things. After onDestroyView, a permission-granted event must no longer reach the fragment or trigger a load. Recreating the view must produce exactly one load per event, not one for each past view cycle.